The timer edit screen refers to every label, checkbox caption and validation toast by a bare integer resource id instead of a named string resource. Nobody can tell from the code which text a control shows. Worse, the ids are generated by the build, so adding or removing any resource can shift them. The screen would then show the wrong text, or the mode and interval logic that compares against those numbers would quietly stop matching. Every reference should use its named string resource, and the screen's behaviour should stay exactly as it is today.

Right now `TimerEditActivity2` holds two small tables of string ids. `modeIds` has the alarm and countdown modes, and `intervalIds` has interval and till-time. It sets many captions with literals such as 2131165484, 2131165691 or 2131165700. Beyond display, the ids also drive logic. Loading a timer checks `intervalIds[intervalIndex] == 2131165689` or `== 2131165690` to decide which radio button is checked. When nothing matched, it falls back to the till-time button. Choosing the mode checks `modeIds[modeIndex] == 2131165688`. Saving walks the same comparisons to set `startTime` or `endTime` and the `TimerType`.

These numbers are build artifacts. Their values depend on the order and count of resources in the project. Once the resource set changes, every literal can point at an unrelated string. The comparisons would then silently take the wrong branch. For example, the countdown mode might never be recognised, so neither `startTime` nor `endTime` gets set on save. Nothing fails at compile time, which is what makes this dangerous.

The fix is to replace every literal with its `R.string` field: `timer_mode_alarm`, `timer_mode_countdown`, `timer_interval`, `timer_till_time`, `timer_name_label`, `timer_enabled`, `timer_vibrate`, `timer_sound`, the first and second sound captions, `timer_repeat`, `timer_max_duration`, `timer_options`, and the toasts for an empty name, missing sounds and a reset timer. I considered giving the mode and interval choices their own enum or index constants so the logic stops comparing resource ids at all. That is a larger redesign, though. Keeping the arrays and the `==` checks, just written against named fields, preserves behaviour exactly and keeps this a mechanical cleanup. Because these are `==` comparisons and not `switch` cases, it does not matter whether the `R` fields are compile-time constants. Initialising the static arrays from `R.string` fields also works either way.

The same literal appears outside this class. `RadioModeListener` indexes `TimerEditActivity2.modeIds` by `buttonView.getId() - 1` and compares against 2131165688 to toggle countdown visibility. It has to switch to `R.string.timer_mode_countdown` together with this class, or the two would drift apart. Other screens carry the same kind of literals and get the same treatment: `TimeSettingsActivity`, `MainSettingsActivity` (including a raw animation id passed to `overridePendingTransition`) and `ForecastActivity`. I still need to check that each name I use matches a real entry in the string resources, and that each name maps to the text the old id showed. A wrong mapping would compile cleanly and just show the wrong caption.

The edge cases are the fallbacks. A new timer must still default to till-time. The mode check must still treat a timer with positive `startTime` or `endTime` as countdown. The listener relies on button ids being the array index plus one. That stays untouched, and I should not reorder `modeIds` while editing it.

A test should open the editor for a new timer and for existing timers of each `TimerType`. It should confirm the captions read correctly, that the right mode and interval buttons are checked, and that till-time is the default. Saving should write `startTime` for interval and `endTime` for till-time. Toggling the mode radio should still show and hide the countdown section. It should also confirm that the empty-name and missing-sound validations still show their toasts and block the save.